The interstitial ad path does nothing. The launcher accepts a "showAd" message, but showAd and loadAd have empty bodies, so no full-screen ad ever loads or appears. The app should load an interstitial, show it once when the ad timer says it is due, and then load a fresh one for the next time. A Robolectric test should prove this, including a trip through the settings screen to pick a gun.

Right now showAd and loadAd in the launcher are empty, so the interstitial flow is dead. I'll have loadAd fetch an InterstitialAd into a field, clearing the field and logging on failure. showAd will show the ad only when one is loaded, then null it so each loaded ad is used once. A fresh one then has to come from a "loadAd" message, which the message handler doesn't route yet, so I'll add that case. I'm probably relying on the game side to send "loadAd" when the game screen shows again; that needs a look in the core code.

To test this I need the test helper to get through the UI to a screen change. It can already tap at coordinates, so I'll add a tapOn that reads a screen's x, y, w and h fields by reflection and taps the centre. The menu button starts a slide-out, so openMenu must keep rendering frames until btnsShown is true, with a five-second limit that fails instead of hanging. chooseGun then taps the third button to open settings, taps the gun's thumbnail, and renders one frame. The test will check that nothing shows before the interval and that exactly one dialog shows after adTimer is set back past adInterval. A second tap must not show another. A second ad should appear only after the game screen comes back.